The address list screen can't be opened by route path from other modules. Its delete-address request also doesn't build against the shared request helper. I want the screen reachable at "/user/addressList" and deleting an address working again. When a delete succeeds, the address should disappear from the list.

Right now AddressListActivity has no ARouter route, so a caller has to know the class to open the address list. The sibling screens PerfectInformationActivity and UserListSwapActivity are getting paths under "/user/", so I'm giving this one "/user/addressList". I'll write the annotation with its fully qualified name, as they do, so the imports stay as they are. The delete call passes `body =` and `callback =` to `GSOkHttpUtil.requestPOST`. Those names probably don't match the helper's parameters, which appear to be `params` and `responseCallback`.

I'll rename the arguments and pass `map` as `Map<String, Any>`, matching how UserListSwapActivity hands over its params. I won't build a new map. `requestSuccessAuto(this)` parses the reply and runs the block on the activity's UI thread only when the parse returns non-null. On a failed parse it does nothing more here. The removal uses `mData.remove(bean)`, which matches by equals, so `bean` must equal an element of `mData` or nothing is removed.

A test should check three things:
- navigating to "/user/addressList" opens this screen;
- a successful delete removes that address and refreshes the list;
- a failed reply leaves the list unchanged.